The preference calls in GameManager pass a bare 0 as the mode when opening the shared preferences file. That hides what the argument means and makes the code harder to read. The mode should be written as a named Android constant, and the stored AI-colour flag should behave exactly as it does now.

isAIBlack and saveAiIsBlack both open Settings.PREFS with a mode of 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know this to tell that the file is private to the app. I am swapping the literal for Context.MODE_PRIVATE in both calls. The behaviour stays the same: the read still defaults AI_WAS_BLACK to false and negates it, and the write still uses commit(), so the value is stored before the next read. The same cleanup is happening elsewhere. The button bound of 9 becomes NUMBEROFBUTTONS, and the animation type 0 becomes TranslateAnimation.ABSOLUTE.

Other getSharedPreferences calls in the project that pass a bare 0 probably exist and still need a look. A test should check that calling saveAiIsBlack and then isAIBlack gives the same results as before. Storing true should read back as false. Storing false, or storing nothing, should read back as true.